Conversation and message code compares and assigns user types and message types as bare integers such as 0, 1, 2 and 1000. Those numbers say nothing about what they mean, and that makes the smart-group sync and the routing logic easy to misread or break. Each of these spots should name the concept it uses, with behaviour left exactly as it is.

In ConversationServiceImpl the smart-group sync forces every returned group to userType 2 and msgType 0, overwriting whatever was stored. The comment beside it only repeats the numbers. The same literals appear elsewhere: MConversation.from and isRoom, MChatMessage's recall text and isVirtualGroupMessage, and MessageFactory's chat-id resolution. The robot welcome in IMPresenter also uses 1000 as a sender type. The problem is readability. Nothing tells a reader that 2 means virtual group, or that msgType 0 is single chat while 1 is group chat.

I'll use the existing annotations package, which already holds ContentType and BizType. I'll write the sync as UserType.VIRTUALGROUP and MsgType.SINGLE. The values have to stay numerically identical, because they are persisted and compared against server data. The setters keep taking ints, so nothing changes at runtime. The other call sites move over at the same time, so no bare literal is left to drift. The stale "type 2 / type 0" comments still need a look. A test could check that a synced smart group still comes out with userType 2 and msgType 0.